Several layout setups pass bare magic numbers where Android has named constants. One example is the avatar badge alignment in UserInfo_Yuemei, which gives -1 as the value for its alignment rules. This only makes sense with a comment next to it and is easy to misread. The code should say what it means directly, with no change in behaviour.

In UserInfo_Yuemei the tag image params, params_imgTag, get ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules with a literal -1 as the value. The comment above them already explains that -1 is RelativeLayout.TRUE. This works because the framework constant has that value. Still, a reader has to trust the comment, and a careless edit to 0 or 1 would quietly change the meaning. I'll pass RelativeLayout.TRUE directly. I keep the two-argument addRule form rather than switching to the one-argument overload, so the call stays as close as possible to what is there now. The resulting layout is identical, and the comment can stay or be trimmed.

The same -1 pattern appears in the other UserInfo classes (YixinBaby, MingDe), NormalOrderListModule and MMSearchGoodsDirectory. Related -2 heights meaning WRAP_CONTENT appear in the adapters. They should all get the same treatment so the codebase stays consistent. There is no new behaviour to test. At most, a check that the badge still sits in the avatar's bottom-right corner is worth doing.